If one booking in a batch has a non-numeric job id or a null field, addBookedJobs leaves the database transaction open and never closes the compiled statement. The failure is also swallowed without being logged. A failed batch should roll back cleanly, release its resources, and show up in the logs.

In addBookedJobs the code begins a transaction, compiles one SQLiteStatement and binds each booking in a loop. If Long.valueOf throws on a bad job id, or bindString throws IllegalArgumentException on a null field, control jumps straight to the outer catch. That means endTransaction is never reached, so the transaction stays open on this database handle. The statement is never closed on any path. The catch then calls e.getStackTrace(), which only returns an array, so nothing is ever logged.

My fix is to wrap the loop and setTransactionSuccessful in a try, with a finally that closes stmt and calls endTransaction. A failed row then rolls back the whole batch, and a successful one commits as before. An empty list still commits an empty transaction. I'm keeping the outer catch so the method's signature and behaviour toward callers stay unchanged. I'm switching it to printStackTrace so the failure becomes visible. The same pattern applies in TableVehicles and TablePlaces. A test should feed a batch containing one bad booking and assert that no rows are inserted and that later writes on the same database still work.